The long-click listener classes for chat message holders use a bare `i` both for the constructor's variant selector and for the local that drives the dispatch switch. A reader can't tell what it selects. Give it a name that says it picks the branch, without changing behavior.

Right now `OwnerLongClickListener` takes an `int i` that is stored in `$r8$classId`. `onLongClick` then copies that field into a local also called `i` and switches on it. Each case casts the holder and message to concrete types, and every branch returns true. The name `i` hides that the value chooses which case runs. I'm renaming the parameter and the local to `classId`, which mirrors the field it feeds. I'm leaving the field itself alone, because other code probably constructs these listeners and relies on its name, and a rename there is riskier than a local one. The reversed storage, with the holder in `f$1` and the message in `f$0`, also stays as it is. The Javadoc already documents it.

`LongClickDispatchListener` has the same pattern, so I'm applying the identical rename there. Its holder stays in `f$0` and its message in `f$1`. Other listener classes in this family likely share the pattern and need a look too. Nothing observable changes, so tests only need to show that each class id still reaches its case and that long presses are still consumed.